The FileProvider content URI is built by hand in more than one place, once when sharing an image and again when opening a saved creation for viewing. The authority string is repeated each time. Those call sites should share one way of getting the URI, so the authority is defined once and cannot drift.

Right now shareImage in Utils calls FileProvider.getUriForFile with the activity and the package name plus ".provider". MyCreationActivity.onImageClick builds its ACTION_VIEW URI the same way, using its own context. If the provider authority ever changes, or one copy is edited and the other is not, sharing or viewing stops granting access to the file. The fix is a small static helper in Utils that takes a Context and a File and returns the provider URI. I take a Context rather than an Activity because the viewer call site only needs getPackageName and the context.

Then both call sites use the helper, and MyCreationActivity no longer needs its FileProvider import. Other places that build this URI directly probably exist, and a project-wide search for getUriForFile should confirm it. The behaviour should not change: the same authority, the same read-permission flags, the same MIME type. A test should check that the helper returns a content URI whose authority is the package name followed by ".provider".